Oracle paging is broken. Any page after the first comes back empty, and the upper bound is taken from the page size instead of offset plus page size. NVL expressions also render wrongly on Oracle: the field and values are not emitted as proper SQL, and the three-value form produces an NVL call with three arguments, which Oracle rejects. Both should produce valid Oracle SQL that returns the intended rows and values.

Right now getPageSql wraps the query and filters with "rownum between offset and pageSize". Oracle assigns ROWNUM only to rows that pass the predicate, so the first candidate row always gets 1. Any lower bound above 1 therefore rejects every row. The upper bound is also just pageSize, not offset + pageSize. I want ROWNUM materialised as a column (rn_) in an inner select that caps rows at offset + pageSize. The outer select then keeps rn_ > offset. This treats offset as the number of rows to skip, so offset 0 yields the first page. Swapping to OFFSET/FETCH would tie us to newer Oracle versions, so the nested-ROWNUM form is the conservative choice.

In getNvlJsql the code formats nvlFunc.toFieldSql(this), the Nvl itself, instead of its field, which probably recurses back into the dialect. It also drops result and other in raw, not as rendered SQL or bound parameters. I'll render field, result and other through toFieldSql. Because NVL only takes two arguments, the three-value case becomes COALESCE, matching the default Dialect. Tests should check the exact page SQL for offset 0 and a later page, plus both NVL forms and their bound parameters.